If I add an expense while offline and then edit it before it has synced, the expense never appears on the server. The edit replaces the queued entry with an update for a record the server has never heard of. An expense edited before its first sync should still be created on the server, carrying the latest values.

Today `updateExpense` always marks the row `PENDING_UPDATE`. It then calls `clearPendingSync(expense.id)` and enqueues a fresh entry with operation "UPDATE". That is fine for an expense the server already knows. But if the only queued entry is the original "CREATE", clearing it throws away the create, and the sync pushes an update for an id the server never received. So I need to know whether a "CREATE" is still pending for this id before I clear the queue. I'll check `syncQueueDao.pendingEntries()` for an entry with a matching `entityId` and operation "CREATE". If one exists, I set the row to `PENDING_CREATE` and enqueue "CREATE" with the new payload. Otherwise I keep the "UPDATE" path. Keeping a single replacing entry avoids sending a create followed by an update.

A test should add an expense and update its title before any sync, then run `syncPendingChanges`. It should assert that the server and local titles are both the edited value and that no pending queue entries remain. Scanning every pending entry per update is probably acceptable for a local queue.